The contact picker updates its "已选择：N个人" summary and the enabled state of the submit button and summary in three separate places: after a row click, when page 1 reloads, and when loading fails. The two reset paths hard-code a zero state instead of deriving it from the rows. The three copies can drift, for example if the rule that join-flagged rows never count changes. The summary, the returned ids and the enabled state should always come from the current rows by one rule, with no visible change in behaviour today.

Right now the click listener passed to `SelfRepairContactAdapter` rebuilds `currentSelectedIdList` from every row in `selfRepairContactABS`. It keeps the rows that are selected and not join-flagged, then writes the count into `tvSelectSummary`. It enables `tvSubmitBtn` and the summary only when the count is not zero. The page-1 branch of the load callback and the error path each clear the rows and then do their own reset. That reset clears the id list, writes the summary with a literal 0 and disables both views by hand. They reach the same end state, but by restating it rather than computing it, so the rule lives in three places.

I want one private method, `updateSelection`, to hold the rebuild and the view updates. The click lambda and both reset paths will call it. Once the rows are cleared, the rebuild loop finds nothing, so the count is 0, the summary reads 0 and both views are disabled. That matches what the hand-written resets do now. One alternative is a separate reset helper that only zeroes things out. I'd rather not, because it keeps two ideas of "the selection" that could disagree. Deriving the state from the rows every time is the same approach the click path already uses. The comment that explains the rebuild moves onto the method and now also covers the reload and empty cases.

Order matters at each reset call site. The call has to come after `selfRepairContactABS.clear()`, or it would recount the old rows. In the page-1 branch it sits right after the clear, before new rows are appended. So for a moment the summary shows 0 until the user clicks again. That is the same as today. Whether newly loaded rows can arrive already selected, and so need a recount after the append, probably depends on the adapter and the response mapping. That still needs a look. I'm not changing that timing here. The error path keeps calling `notifyDataSetChanged` after the update, and the empty view's visibility stays as it is.

Nothing outside this file needs to change. The adapter still gets a two-argument click callback, now as a thin lambda. The submit handler keeps reading `currentSelectedIdList` as before, and the rule that the submit button is enabled only when at least one id is selected still guards against returning an empty list.

A test should check that selecting rows, including a join-flagged one, gives a summary count and id list that leave out the flagged row. It should check that a page-1 refresh and a load failure both leave the summary at 0, the list empty, and the submit button and summary disabled. It should also check that after a refresh, selecting a row enables submit again.